When a deployment uploads VMDK disk files to the ESX host, the HTTPS connection accepts whatever host name the server presents. The upload should instead check that the host's certificate actually names the host it addresses, the same as ordinary HTTPS connections do.

In uploadVmdkFile I build an anonymous HostnameVerifier whose verify method returns true for any name and session. The comment justifies this by saying the upload URL addresses the host by IP. Since the verifier is presumably installed on the HttpsURLConnection later in the method (I should confirm), no host check happens at all. The JDK's default verifier already matches IP literals against IP entries in the certificate's subject alternative names. So I can just use HttpsURLConnection.getDefaultHostnameVerifier() rather than writing my own IP comparison, rewrite the comment to say the certificate must name that IP, and drop the now-unused SSLSession import.

The main edge case is hosts whose certificates carry only DNS names and no IP entry. Their uploads will now fail during the handshake, which is the intended outcome. I should also look at whether anything in the project replaces the JVM-wide default verifier, because that would change what this call returns. A test should show that an upload to a server whose certificate lacks the addressed IP is rejected, and that a certificate with a matching IP entry lets the upload go through.